The list and detail adapters (element, magic, theme, author, recommendation and others) load their images through an in-house `ImageLoader2` wrapper. We want them to use Glide directly and consistently. That gives one well-understood image pipeline in place of a bespoke wrapper that has to be maintained and whose behaviour is hard to reason about.

In `ElementAdapter.convert`, the code builds a cache path from `cacheDir`, `item.materialNo` and a decrypted suffix. If that file exists, it loads the local `File` into `elementIcon`; otherwise it loads `item.imgUrl`. Both branches go through `ImageLoader2.with(context).load(...).into(...)`. The wrapper's call shape already matches Glide's fluent `with/load/into`. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and rename `ImageLoader2` to `Glide` at every call site, keeping the rest of each call as it is. The File-versus-URL branching and the selected-position logic stay untouched. Writing a thin new wrapper would only recreate the indirection we are removing.

The same substitution applies across the other adapters. Those calls also pass an `Activity` to `with`, load resource ids such as `R.mipmap.bg_magic`, and chain `placeholder(R.drawable.place_holder_c12)`. Glide supports all of these, but the Glide dependency still needs a look in the build files. Other references to `ImageLoader2` may remain elsewhere. A test should check that a cached file takes priority over the URL for `elementIcon`.